Choosing the Favorite page again while it is already showing leaves its playlist spinner empty, and the track list shows nothing. The same pattern affects the categories page. Re-selecting a page should still show its playlists or albums and their contents, as it does the first time.

Both pages start their loader under a fixed ID, LOADER_INIT_ID, in the activity's LoaderManager, not the fragment's. To stop a dead page from hearing results, onDestroyView destroys that loader. When the same page is chosen again, a new instance is probably set up and calls initLoader before the old instance's onDestroyView runs. The old view then destroys a loader the new page now relies on, so onLoadFinished never reaches it and the spinner stays empty. Since the ID is shared, one page instance cannot safely destroy the loader without possibly hurting the next one.

So I will drop the onDestroyView override in MainCategories and in Fragment_Favorite. Instead, onLoadFinished will ignore a result unless isAdded() is true. In MainCategories that check also guards the listAlbums assignment. A null result still leaves the spinner unset. A test should open the Favorite page twice and check that the spinner holds one entry, "Trip", with "beach" shown.